The attachment type selector bottom sheet repeats one-time setup work every time its state changes. Hiding the unused options and attaching click handlers to the gallery, file, sticker, GIF and location buttons happens on every invalidation, not once when the view is created. Click listeners get re-registered over and over. The sheet should set up its buttons and hide the unused options once, and only refresh each button's visibility from the current attachment types when the state changes.

Right now `invalidate()` does all the work inside `withState(viewModel)`. It builds a map from each `AttachmentType` to its view. It hides camera, contact, poll, voice broadcast, integration and text formatting. Then, for each mapped button, it sets visibility from `state.attachmentTypes` and calls `debouncedClicks { select(type) }`. Since invalidate runs on every state emission, the static hiding and the click wiring are redone each time. Only the visibility check actually depends on state. The rest belongs in the view lifecycle.

I'll pull the map into a small `buttons()` helper so both places use the same type-to-view pairing. I'm making it a function rather than a property because `views` is tied to the binding's lifecycle. Then I'll override `onViewCreated` and, after calling super, hide the unused options and register the debounced clicks once. `invalidate()` will keep only the per-button `isVisible = type in state.attachmentTypes`. Visibility of the always-hidden options stays exactly as before. Visible buttons still follow the state, and clicks still route through `select(type)`.

A test should check two things. Each button's visibility should match the state's attachment types, including after a state change. A single click should call `select` once with the correct type, no matter how many state updates came first.